Coroutine launches in the messaging code, including the insights fragment, go through a local `Dispatchers2.DEFAULT` wrapper instead of the standard kotlinx coroutines default dispatcher. They should use the library's default dispatcher directly, so dispatching is uniform and the wrapper stops being a dependency.

In `UgcInsightsFragment` the lifecycle scope feeds a chain of three `InsightsViewJob` launches. The first two go through `BundleReader.launchScope`, each taking the scope returned by the previous call. The third goes through `CoroutineLauncher2.launch`. All three share one context local typed as `Dispatchers2` and set to `Dispatchers2.DEFAULT`. I want that local to be a `CoroutineDispatcher` obtained from `Dispatchers.getDefault()`. I keep the single shared local rather than fetching the dispatcher per call, so the chaining and the order of launches stay as they are. I still need to check that `launchScope` and `CoroutineLauncher2.launch` take a general coroutine context rather than `Dispatchers2` specifically.

The same swap has to happen at every other site. `StateCollectorLambda.launchSuspend` returns the dispatcher, so its return type changes and its callers need a look. One banner passes `Dispatchers2.INSTANCE` rather than `DEFAULT`. Moving it to the default dispatcher needs confirming, since I can't assume the two were equivalent. Where files no longer reference the wrapper, its imports go. A test should confirm that all three insights jobs are still launched on the default dispatcher, in the same order, each in the scope produced by the previous launch.